Several classes type their float state values with the opaque type `O.e0_2` instead of Compose's public float-state interface. This makes the code hard to read and ties callers to an unclear internal type. They should use the standard Compose type consistently across the artist, jobs and ringtone code.

Right now `ItemActionCallback` takes its float state as `e0_2` in the constructor and stores it in `holder`. In the default branch it casts `holder` back to `e0_2` before calling `h(0.0F)`. That call only happens when `expandedId` matches `song.id`. The same unclear type runs through `DeferredAction`, `DragHandler`, `RingtoneSheetContent`, `ClipRangeInitializer`, `ClipSaveAction` and `ClippedMediaPreparer`. I want one consistent, readable type, so I'm retyping all of them to `androidx.compose.runtime.MutableFloatState` together. Doing only some would leave casts and constructor calls that don't match across files.

I keep the method calls `h(...)` and `f()` as they are. This is a type rename, not a behaviour change. I still need to check that the real `MutableFloatState` binding exposes those members under those names. I also need to find every caller that builds these objects, including the composable that creates the float states, and update it to match. The check should be that everything compiles and that clearing the expanded item still resets the float to zero.